The notification channel the user picks is only applied on devices below Android 12 (SDK 31). On newer devices the stored channel is ignored at startup and when the setting changes. Channels exist from Android 8 (SDK 26), so the choice should apply on every version that supports them.

Right now App.onCreate calls Prefs.init, reads the stored notification_channel string through SourceResolver.getStoredString and passes it to ChannelSetup.create, but only when Build.VERSION.SDK_INT < 31. SettingsListener applies the same guard when the preference changes. So the condition is inverted against the platform: it skips the API levels where channels matter most and runs on older ones. It should be SDK_INT >= 26 in both places. Below 26 there are no notification channels, so skipping there is correct. I change both call sites together and update the SettingsListener comment so it does not go stale.

The startup test should pin this down. In AppStartTest I store "news_silent" under R.string.notification_channel next to the other preferences. After app.onCreate, I assert that ChannelSetup.channelId equals it. That covers the whole flow from stored preference to channel setup. It probably depends on the test running on an emulated SDK of 26 or higher, which is worth checking in the test config. I also need to import notification.ChannelSetup.